The login screen tests cover password login, but nothing exercises the scan-code login confirmation page. When a user scans a QR code on another device and confirms on this one, the verify page should tell the cloud the login is confirmed and then close itself. If it stays open, or never confirms the scan, the other device waits forever. The wanted outcome is a test in the existing login activity test class that proves the whole round trip: scanning, confirming, the cloud state turning to confirmed, and the page finishing.

The test class today drives the login activity through Robolectric, types credentials, clicks the button and checks that HetUserManager holds the right user afterwards. It leans on helpers from other test classes, such as LoginPresenterTest, for waiting on asynchronous work. HetQrLoginVerifyActivity, the screen a signed-in user sees after scanning a code, has no coverage at all, so a regression in its confirm button would go unnoticed.

I want the test to set up a realistic scan session rather than mocking the page's internals. That means signing a user in first, which BindHttpApiTest.signIn probably already does against the test cloud. Then I call TortanexCloud.post on v1/account/scanLogin/create to get a uuid, and call scanQrcode with that uuid so the session is in the scanned state the verify page expects. I launch the activity with an Intent that carries the uuid as the "uuid" extra, probably the key the activity reads. Calling the real endpoints instead of stubbing the presenter checks that the page sends the right request for the right uuid.

After clicking btn_qr_login, the request runs off the main thread, so I reuse LoginPresenterTest.await with screen::isFinishing rather than a fixed sleep. Finishing alone could also happen on failure, for example if the page closes on error. So I also ask the cloud's check endpoint for the uuid's state and assert it reads "confirmed". A unique email for this test keeps it from sharing an account with other tests. The test needs imports for Intent, BindHttpApiTest and TortanexCloud, and no production code has to change.